When the source frames run out, the video filter processor reports 100% progress and leaves its loop at once. The encoder is never told that input has ended, so whatever frames it still holds are never written to the output. The tail of the filtered video can be missing, and "100%" is reported before the output is complete. Separately, during cleanup, if stopping the encoder throws, releasing it is skipped, which leaks the codec. The processor should write every frame it rendered, report completion only once the encoder has finished, and always release the encoder.

Right now drainEncoder runs one loop. Each pass waits for a new image on frameRenderTarget, draws it, stamps the input surface with System.nanoTime(), swaps buffers, and then dequeues at most one encoder output buffer. Once frameEnded is set, the next pass logs "on the end", calls notifyProgress(100) and breaks. Nothing calls signalEndOfInputStream on the encoder. Any frames still queued inside it never come out and never reach the muxer. That is the cause of the lost tail. It also explains why the BUFFER_FLAG_END_OF_STREAM branch, which sets videoEnd, is practically unreachable in the normal path.

I could drain in a separate tight loop after the main one. But the main loop already handles the awkward parts of dequeuing: waiting on newFormat until muxerWrapper.isStarted(), adding the track, and writing samples. Duplicating that logic invites drift between the two loops. Instead I'll track a local inputEnded flag. When frameEnded is seen and input hasn't been ended yet, I call encoder.signalEndOfInputStream() once and set inputEnded. From then on the render/swap block is skipped, but the dequeue section keeps running each pass. The loop then ends the way it is meant to, when EOS arrives and sets videoEnd. I move notifyProgress(100) into that EOS branch, so completion is reported only when the encoder has actually finished. Cancellation via isRunning() still exits without reporting 100, which stays the same.

There are edge cases to think through. Skipping awaitNewImage after input ends matters, because no more frames will arrive and waiting would probably block forever. The guard on signalEndOfInputStream must fire only once, since calling it twice is not valid. If the format has arrived but the muxer hasn't started, the dequeue is skipped and the loop spins without rendering. That was already possible before, though it is now more visible once input has ended. It probably depends on the other track starting the muxer, which needs a look. The format-change-after-track exit path is unchanged. The loop still gets only one dequeue per pass, which is fine.

In cleanup, encoder.stop() and encoder.release() currently share one try. A throwing stop therefore skips release and leaks the codec. I'll split them into two try blocks. Each keeps the first exception through the existing exception = (exception == null) ? e : exception pattern, so the reported error is still the earliest one. I should also update the drainEncoder javadoc to describe the new ending.

A test should check several things. Every frame drawn before frameEnded ends up as a muxed sample. The last output buffer carries the EOS flag. Progress 100 is reported only after EOS, and exactly once. signalEndOfInputStream is invoked exactly once. Cancelling mid-drain does not report 100. Finally, with a stop() that throws, release() is still called and the stop exception is the one that propagates.